The generated Moshi JSON adapters, including the one for IdTokenResponse, call the reader, writer and Util helpers by one-letter names such as `reader.c()`, `reader.J(options)`, `Util.l(...)` and `writer.j("id_token")`. Nobody can tell what these calls do without guessing, and they do not match the library's documented API. I want every adapter to use Moshi's public, named API so the parsing and writing code is readable and maintainable. The JSON behaviour must not change.

In `fromJson`, the adapter calls `reader.c()` before the loop and `reader.f()` after it. It loops while `reader.i()` is true and dispatches on `reader.J(options)`. On index -1 it calls `L()` then `O()`, which the comment says skips an unknown name and its value. An explicit null for `id_token` is rejected through `Util.l`. `Util.c` is passed to `getDeclaredConstructor` as the last argument of the synthetic defaults constructor. `toJson` calls `writer.c()`, `j("id_token")` and `g()`. From the structure and comments, these map to `beginObject`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I take that mapping from how each call is used; the letters themselves give no clue.

I will replace each call in place with the named Moshi method. I considered a thin layer of extension functions or aliases that forward the short names, but that would keep the unclear names as the thing people read. The control flow stays exactly as it is: the `mask0` bookkeeping, the `mask0 == -2` fast path to the plain constructor, the cached `constructorRef`, and the null check that reports "token" and "id_token".

The same pattern appears in the other adapters, so they need the same treatment. That includes `Options.of` in place of `a_2.a`, `moshi.adapter` in place of `moshi.b`, and `Types.newParameterizedType` in place of `Types.d`. The remaining files probably need checking for leftover short calls. Tests should pin down several behaviours:
- a round trip of IdTokenResponse that writes the "id_token" key;
- unknown keys being ignored;
- an explicit null `id_token` throwing with the property and JSON names;
- a missing `id_token` going through the defaults constructor rather than failing.